The splash screen always sends the user straight into the main screen, even if they have never accepted the terms of service. First-time users should see the terms screen first, and only users who have already accepted should go directly into the app. The catalogue request should send the client credentials from the current configuration.

Right now openMainActivity always builds an intent for MainActivity with ACTION_GET_CONTENT and then finishes the splash. Nothing checks whether the terms were accepted, so a new install skips TermAndServiceActivity entirely. The stored flag lives in AppPrefs.isTermsAccepted and defaults to false. I'll choose the target class with that flag inside the same intent, so the action and the finish stay the same. I would rather not add a separate branch with its own startActivity call. The terms screen probably has to forward to MainActivity once the user accepts, and it should set the flag so later launches skip it. That still needs a look.

The getData call still passes AppConfig._XTOKEN and _APPID. The new AppConfig has neither of those; it has CLIENT_ID and CLIENT_TYPE, both blank until filled in. So I'll pass those two instead. A test should check both launch paths: with the flag unset the splash opens TermAndServiceActivity, and with it set it opens MainActivity. In both cases the action is ACTION_GET_CONTENT and the splash finishes.